On the slot machine screen, when the coupon product list request returns no response or no data, the "no coupon" empty state shows for a moment and then disappears. The empty state should stay on screen so users can see there are no coupons.

Right now `_onNext` calls `handleCouponList`. When `couponList` or its `data` is null, that method calls `el2yuan.showEmpty` with the no_coupon message and returns. `_onCompleted` then always calls `el2yuan.hide()`. On a normal stream `onCompleted` fires right after `onNext`, so the empty view is hidden again at once. The fix is to remember, inside the anonymous `ApiSubscriber`, that the empty state was shown, and to skip `hide()` in `_onCompleted` when it was. I'm using a private field on the subscriber rather than checking the response in `_onCompleted`, because the decision is made in `handleCouponList` and a flag keeps that logic in one place. The same pattern probably needs applying in the other screens that hide their layout the same way.

The empty-list case is different. Per the comment, it returns without touching `el2yuan`, so it still gets hidden, and I'm leaving that alone. A test should cover a null response and null `data`, each followed by completion, and check that the empty view stays visible. It should also check that a normal list still hides the layout.